When the Easemob helper is initialised more than once in the same process, which happens in tests that sign in repeatedly, stale activities from an earlier run remain tracked. The chat SDK also is not guaranteed to be initialised before the chat manager is used. Each initialisation should start clean and leave the SDK ready.

Today `DemoHXSDKHelper.onInit` calls `super.onInit(context)`, creates a fresh `DemoHXSDKModel`, and then registers an event listener on `EMChatManager.getInstance()`. It does nothing about `activityList`. Whatever an earlier initialisation put there survives. Probably it is the list the notification code checks to decide whether the app is in the foreground, so leftovers could change how messages are handled. Nothing here explicitly initialises `EMChat` before the chat manager is touched either. That is fragile when a fresh Robolectric application drives `onInit` per test.

I'll clear `activityList` right after the model is created. I'll also call `EMChat.getInstance().init(context)` before registering the listener, so the SDK is set up with the current context first. I am not reworking the base `HXSDKHelper`. Whether it already calls `EMChat.init` still needs a look, and a double init should probably be harmless. Tests that sign in repeatedly, such as the meeting and task suites, should pass in any order without leftover activity state.